The registration tests check that other phones of the household hear an announcement. Each does it in its own ad-hoc way: one polls a raw message queue with a hand-rolled timeout loop, another destructures a phone-and-queue pair and checks a boolean. These duplicated, inconsistent checks are hard to read and easy to get wrong. RegisterGrowTest should listen and assert the same way the other household tests do.

Right now RegisterGrowTest takes a queue from householdMessages(household.id!!). It then asserts with a generateSequence over heard.poll(10, TimeUnit.SECONDS), looking for any message containing "HOUSEHOLD_UPDATED". The same pattern is copied in RegisterGoTest and GoMonitoringTest, and SettingsTest uses yet another helper pair. The shared test support already has a HouseholdPhone class: a second Ably client on the household channel that ignores its own messages. I want every test to go through it. I'll construct HouseholdPhone(household.id!!) where the queue was taken and call phone.hear("HOUSEHOLD_UPDATED") where the poll loop was. Whatever timeout and failure message the test needs then lives in one place.

With the poll loop gone, the TimeUnit import is dead, and so is the android.Manifest import, so I'll drop both. The other tests need the same swap, and GoMonitoringTest's lateinit field becomes a HouseholdPhone. In support I'll pull the Ably client setup into a private ablyClient() helper. I still need to check that hear() waits and fails clearly when the message never comes. HouseholdPhone is AutoCloseable, so I should also look at whether this test should close the phone, as SettingsTest does.